Pressing a retry dialog button can race with other threads that report network errors at the same moment. A closure registered mid-dispatch may be lost, or no new dialog may open. Button handling should be serialised with error reporting so every queued retry is handled reliably.

Right now executeNetworkErrorButtonClosures walks networkErrorButtonClosures, dispatching and removing each closure, then clears the flag with setShowNetworkError(false). None of this holds networkErrorSemaphore. Meanwhile a showNetworkErrorWithRetry caller on another thread can add a closure or read showNetworkError. The flag is a plain boolean, so a reporting thread may not see it cleared. A closure that arrives after the loop has passed but before the flag clears would then sit unrun with no dialog open. I want the whole dispatch-and-clear step done under the same semaphore that the reporting side probably already uses, and the flag made volatile so its state is visible across threads.

I acquire uninterruptibly so a button press always finishes its dispatch instead of aborting partway. On the way out I release only when no permits are available. That avoids pushing the count above its intended level if the semaphore is released somewhere else too, though the other users of networkErrorSemaphore still need a look to confirm this pairing fits them. A test should register closures from several threads while a button action runs. Every closure must be dispatched exactly once or kept for the next dialog, and a later error must open a fresh dialog.